The JavaScript download bridge stashes the pending file address in an application-wide field called just `obj` while it waits for storage permission. Nothing about that name says what it holds or who uses it, so the permission-resume path in the web screen is hard to follow. The field and the bridge parameter should be named after their purpose. Behaviour must stay exactly the same.

Today `JsApi.downLoadFile` receives the address from the page as a parameter named `obj`. It prints the address. If read and write storage permissions are missing, it sets `h5PermissionsType` to 3, stores the value in the static `GDApplication.obj`, and requests permissions. If permissions are already granted, it shows a dialog whose click handler calls `DownloadSaveFileUtil.downloadFile` with the stringified value. Later, `WebActivity` reads `GDApplication.obj` back in two separate dialog callbacks to finish the download. The generic name hides that this static carries a file path across the permission round-trip. It also sits next to another static, `handler`, with no hint of which flow owns which field.

I'm renaming both the parameter and the static to `downloadFilePath` or `filePath`. I'm keeping the type as `Object` because the JS bridge hands over whatever the page passes and `StringUtil.toString` already normalises it. Changing the type would be a separate behavioural change. Every reader of the static has to move with it: both `WebActivity` call sites, plus any other references I find by searching the project. This is a pure rename, so a test only needs to confirm the download still gets the same path when permissions are granted up front and after they are granted on request.